The GDT ad listeners and forwarders currently do a few extra things on every callback, like Objects.toString on the arguments and calls into an unrelated helper in com.github.gzuliyujiang.oaid.impl, before they actually forward the event. The event-id packing is also hidden behind an opaquely named helper. Callbacks should only do their forwarding work, and the event contents should be readable right where they are built.

In ExpressVideoForwarder, onVideoError and onVideoComplete first call Objects.toString on the view and the error and discard the results. They then call com.github.gzuliyujiang.oaid.impl.a_2.d(), whose purpose is unclear, before checking owner.callback. The toString calls have no effect. The oaid call has nothing to do with forwarding video events. Both of these go. The completion event is built through android.support.v4.media.a_2.m(60005, event, -99999987, -99999985, Void.class). Judging by the comment above it, that fills the id under -99999987 and Void.class under -99999985. I'll write those two SparseArray puts directly so the keys can be read at the call site. That also drops a dependency on a helper whose name says nothing. The java.util.Objects import becomes unused and goes too.

The same pattern appears in BannerListener, GdtInterstitialAdapter, RewardForwarder, InterstitialVideoForwarder and ExpressAdBridge, so those get the same cleanup. Dispatch behaviour has to stay the same. Events are still dropped while the callback is null, and completion still carries 60005 and Void.class. A test should pin that down: with a callback set, onVideoComplete delivers a SparseArray holding 60005 at -99999987 and Void.class at -99999985. With no callback set, nothing is delivered and nothing throws.